The ScrollableListBinding constructor's parameter names do not match the fields they fill. Its parameters are photoButton, inputLayout and emptyList, but the fields are button, list and emptyText, and a comment exists only to explain the mapping. Each parameter should carry its field's name, so the constructor reads plainly without that comment.

Right now the protected constructor of ScrollableListBinding takes photoButton, inputLayout, scrollView, divider and emptyList. It assigns them to button, list, scrollView, divider and emptyText. The doc comment above it only explains that renaming, which is a sign the names are wrong. The comment also says "all five arguments", while the constructor takes eight parameters in total. I'll rename the three mismatched parameters to button, list and emptyText, assign them with this.button = button and so on, and delete the comment. Keeping the comment and correcting its wording would only preserve an explanation that nobody needs once the names line up.

Parameter names don't affect the constructor's signature, so the generated binding subclass that calls it probably needs no edit. The argument order and types stay the same. I'll still check that the order at the call site matches. SwipeListBinding2 has the same inputLayout/emptyList mismatch and comment, so I'm cleaning it the same way. A test, if any, would inflate the layout and check that button, list and emptyText point at the expected views.